The dashboard preferences screen no longer fits the rest of the app. It still calls an action-bar helper that other screens have stopped using. It imports the database provider from an outdated package. The sorting switch listener expects a layout field it cannot reach. The screen should behave like the other fragments: the right title, one save option, Up navigating back, and the "saved" result (action 179) reaching the hosting activity. Then the settings screen builds and works again.

Today the fragment sends everything through actionBarHelper. It calls navigateUp on the home item, sendAction with the action-179 bundle after saving, and setTitle and setMenuItems in onViewCreated. It imports DatabaseProvider from a bare database package. The budget picker fragments now go a different way. They set the title through backHandler.setActionBarTitle and set option buttons by casting the activity to BaseBudgetActivity and calling setOptionButtons. They import the provider from app.database. I'm moving this fragment onto the same calls. Home becomes backHandler.handleBackPress, and the save result goes to BaseBudgetActivity.onDialogResult. Reusing what the sibling screens already do is better than keeping a helper that the rest of the code has moved away from. I'm also adding the R import the fragment relies on.

SortingSwitchListener now reads fragment.autoSortingLayout, but the field is private. I'm dropping the private modifier. The listener already uses plain property access for this layout, so that fits better than adding a getter like getDragDropEnabledSwitch. The settings themselves, each saved with its own commit and dataChanged call, stay as they are.

The cast to BaseBudgetActivity assumes the fragment is always hosted by that activity and attached when save or onViewCreated runs. That needs a look wherever the fragment is opened. A test should check several things. Home triggers a back press. Save delivers a bundle with "action" = 179 to the activity. The title comes from preference_header_dashboard_title with false. The option buttons array holds the single value 1. Toggling drag-and-drop hides or shows autoSortingLayout as the listener intends.